On the limited-time (XianGou) detail page, when a sale starts while the page is open, the countdown can stop at "距开始 00:00:01". The buy bar never appears and the end countdown never starts until the page reloads. At the start time, buying should open and the countdown should switch to the time left until the end.

In both onFinish handlers of the start countdown in XianGouActivity, the end timer is chained only when tvDaojishi already reads exactly "距开始 00:00:00". In the in-stock branch, the switch to the buy bar, which shows dibuMai and hides the status text, is gated the same way. CountDownTimer does not promise a final tick at zero. The last onTick can fire with about a second remaining, so the label is left at "00:00:01", the check fails, and nothing follows. The fix is to set the label to the zeroed start text at the top of each onFinish, so the existing check passes and the chained timer starts. I could drop the text check altogether, but keeping it is a smaller change, and it matches the same fix in PinTuanActivity. Both branches need it. In the out-of-stock branch the end timer is chained the same way, and I'll adjust the comments there too.

A test should open the page with the start 3 s after the server time. It should check that the label reads "距开始 00:00:03" and that the buy bar is hidden. Once the start passes, it should check that the buy bar is shown and that the label begins with "距结束 ". The first tick is probably held back by the frame delay, so the start time should allow for it to keep the ticks on whole seconds.